ApplyLoginAction, the coroutine body that applies a login string to the onboarding state, extends an unclear base class, h5.i_2, and overrides two methods named o and r. Those names hide what the class is and how it runs. The same is true of several sibling coroutine classes. The wanted outcome is that this class reads as an ordinary Kotlin suspend lambda built on the standard coroutine types, with the standard method names and argument order. The login-applying behaviour must stay the same.

Today ApplyLoginAction extends h5.i_2 and implements Function2. invoke casts the first argument to a CoroutineScope and calls o with the continuation first and the scope second. It then calls r with Unit.INSTANCE and returns Unit. o builds a new ApplyLoginAction that carries the same login and viewModel, and r calls ResultKt.throwOnFailure before applying the login. Its comment says a null login leaves the state untouched. From its role, h5.i_2 is probably a suspend-lambda base. The names o and r give no sign of that, and o takes its arguments in the reverse of the usual create order. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, which needs its import. o becomes create(Object, Continuation) and r becomes invokeSuspend(Object), and invoke then calls them under those names. Renaming in place keeps every body as it is. A wrapper or an alias would leave the unclear base in the hierarchy.

The argument swap is the easy thing to get wrong, because both parameters are typed loosely. invoke must now pass the scope first and the continuation second. Inside create, the continuation is still the value handed to the constructor, along with login and viewModel. The other coroutine classes change the same way. Whether anything else still calls o or r, or still depends on h5.i_2, needs a look. A test should check that invoking the lambda with a login updates the onboarding state, and that a null login leaves the state unchanged.